Across the codebase, the network-layer types in com.cashfree.pg.network are referred to by opaque names like f_2 and h_2.b. This makes connectivity checks and request classes hard to read and maintain. Referencing them by descriptive names would fix that.

Today ReviewTaskListener implements com.cashfree.pg.network.f_2 next to OnCompleteListener and Response.ErrorListener. Its isNetworkConnected override casts target to CashfreeNativeCheckoutActivity and passes the application context to h_2.b. Neither name says what it is. From this usage, f_2 is an interface that exposes isNetworkConnected, and h_2.b is a static connectivity helper that takes a Context. The network package is moving to descriptive names: NetworkChecks for the interface and NetworkUtils.isNetworkConnected for the helper. Every reference has to move together or the build breaks. That covers implementers such as NetworkCallback, CallbackAdapter and PaymentMethodsResultHandler, and consumers such as RepoHolder, ImageCacheManager and LoggingRequest.

In this file I only swap the fully qualified names. The cast and the call on applicationContext stay as they are, so behaviour does not change. The cast still throws if target is not that activity, and I am leaving that alone. There is no new logic to test beyond compilation. A quick check that isNetworkConnected still returns the helper's result for an activity target would be enough.